Item type and status codes are hardcoded as bare numbers (20 for services, 30 for manufacturing, 1 for active) in the mass-deletion modal and in several other places, such as the item picker, CSV import/export and the sales controller. Readers have to guess what each number means, and the code can drift if the values change. These checks should read as named item types and statuses, with behaviour unchanged.

In MasivaEliminacionModal.show, the branches test `tipo == 20` to wrap every active service in one unsaved category with id -10, and `tipo == 30` to merge the manufacturing categories from CategoriaManufactura.listManufacturasSinCosto. Any other tipo passes an empty list with isList set to true. Services are loaded with `Servicio.getAll(context, 1)`, where 1 means active. The same literals appear in ItemModal, CSVManager (prototipo 10, 15 and 20, and statuses 1 and 2) and VentaController (prototipo 30 and switch cases 10 and 20). I'll point all of them at the shared constants on ItemRecord instead of giving each class its own copy, so the values live in one place. Switch cases need those fields to be compile-time constants, so they must be static final ints.

The values must stay the same: SERVICIO_PROTOTIPO is 20, MANUFACTURA_PROTOTIPO is 30, ACTIVO_STATUS is 1 and INACTIVO_STATUS is 2. Otherwise stored rows and JSON prototipo values stop matching. The Javadoc should name the constants instead of the numbers. A test should check that the constants hold these values and that show() still builds the single service category for the service tipo, and the merged manufacturing list for the manufacturing tipo.